When the update is accepted, the Updater should be relaunched with a classpath that works on the host's platform. Today the restart builds that classpath with ";" between entries, which is only the separator on Windows. On Linux or macOS the relaunched Updater cannot find its classes, and the downloaded update is never applied. The restart should work on every platform the launcher supports.

Right now AUUtilities restarts the Updater with Runtime.exec. It builds a command from AUConstants.LAX_JVM_VALUE, a -Dswing.defaultlaf set to the current look and feel, and a -cp argument. That argument lists autoupdate.jar, eem.jar, client.jar, loglib.jar, j2ee.jar, log4j-minimal.jar and oro.jar, each followed by a hard-coded ";", and ends with the ../server/default/conf directory. On Unix-like systems the JVM treats ";" as part of a single path, so none of those entries resolve and com.jalnovel.updater.Updater fails to load. The fix is to join the entries with File.pathSeparator, which gives ";" on Windows and ":" elsewhere. Windows keeps exactly the command it gets today. The comment also needs updating so it no longer describes a ";" separator. The relative "../" paths still assume the launcher's working directory, and I'm leaving that alone. I need to confirm java.io.File is imported in this class.

A test should run the real relaunch and check that it works. That means the host accepts the update, the Updater starts and applies it, the version properties and the installed files change, and the download directory is cleaned up. Cancelling or giving a wrong password should leave the installation untouched.